The recommendation fragment's code is harder to read than it should be. The inflated root is kept in a field with the meaningless name rootView3, it is cast to ViewGroup for no reason, and the error callback creates a throwaway local for the ErrorHandler. This is a tidy-up with no change in behaviour, so future edits are easier. The same error-callback cleanup applies to the game classification activity.

In showContent the fragment inflates fragment_gamedetails_recom without a parent and stores the result in rootView3. It finds the ListView from that root. After a successful load, it passes the root to setAllConceal. The field is declared as View, so the cast to ViewGroup only adds noise; nothing in this class needs the ViewGroup type. The name rootView3 says nothing about what the field holds, so I'll rename it contentView. It is private, so the rename only touches the declaration, showContent and the setAllConceal call. I'd still grep for any other use of the old name.

In onOtherSuccess the local errorHandler is used once. I'll chain getInstance(context).showErrorMessage(errCode) into a single call, which keeps the same calls in the same order. GameIficationAty has the same pattern, and I'll fold it the same way there, keeping its following super.showContent(rootView) call. Nothing here changes runtime behaviour, so no new test is needed. The fragment should still hide its loading state after data arrives, and it should still show error messages for non-success codes.